ActivityQRGenerator still wraps its native-ad container lookup in an explicit LinearLayout cast, and it imports LinearLayout for that cast alone. The other screens are being cleaned of this kind of redundant casting. This screen should read the same way, with the same ad behaviour as before.

In onCreate, ActivityQRGenerator passes (LinearLayout) findViewById(R.id.ad_unit_start) into the QrGeneratorNativeAdListener constructor inside ActivitySignature.loadNativeAd. That cast is the only reason android.widget.LinearLayout is imported. The same onCreate already assigns contentInput, qrImageView and adContainer straight from findViewById with no casts. The sibling screens ActivityQRFinal, ActivitySignFinal, ActivityHome and ActivityBarcodeGenerator are getting the same tidy-up.

I could keep a typed local variable the way ActivitySignFinal used to, but an inline call matches the neighbouring lines. This depends on findViewById's generic return type being inferred from the constructor parameter. I should check that QrGeneratorNativeAdListener's constructor really takes a LinearLayout and has no overload that would make the call ambiguous. At runtime nothing changes: a wrong view type fails with a ClassCastException either way. I don't need a new test. Building the project and checking that the native ad still loads into ad_unit_start is enough.